The category list misbehaves in three ways. Long-pressing a site shows its popup menu, but releasing the finger also opens the site underneath. The "show full text" toggle on subtitles is checked even when the text has fewer lines than the limit, so the check looks at a line that does not exist. Ad block rows start their setup work on a background thread, although that work probably touches views. I want a long press that shows the menu to do only that, the toggle check limited to text that reaches the limit, and ad setup run on the main thread.

In `longClickSite` I build a popup from the row tag's site, set which items are visible and call `popup.show()`, but then return false. From an `OnLongClickListener`, false means the event is not consumed, so the view goes on to treat the release as a normal click and opens the site. The doc comment already says that a missing or invalid site shows no menu. Only the path that actually shows the popup should return true, so that a long press which shows a menu does nothing else. The early exits for a bad site keep their own return values, and I don't touch them. I will add a line to the doc comment about this.

In both subtitle-binding paths the toggle test is `lines >= MIN_LINES - 1 && layout.getEllipsisCount(MIN_LINES - 1) > 0`. `getEllipsisCount` takes a zero-based line index. Line `MIN_LINES - 1` exists only when the line count is at least `MIN_LINES`. As written, text with exactly `MIN_LINES - 1` lines passes the guard and then queries a line past the end. That probably gives a wrong result, or throws, depending on the layout. The right bound is `lines >= MIN_LINES`. I could rewrite the check as "last line ellipsized", but the other adapters use the same index-based form, so I'll tighten only the bound. The same fix goes into the two copies here and the `MINLINES` copy in the YouTube adapter. A test should cover text of `MIN_LINES - 1` lines, where the toggle stays hidden and nothing throws. It should also cover text that is cut at line `MIN_LINES - 1`, where the toggle shows and the subtitle becomes clickable.

`setupAdBlock` wraps its work in an Observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The body runs at subscription time, so it runs on the io thread, while the body probably inflates or changes ad views. I could move only the view calls inside, but the simplest consistent fix is to subscribe on `AndroidSchedulers.mainThread()`. The inner chain and the error logging stay as they are. After that, `Schedulers` is no longer used, so the `rx.schedulers.Schedulers` import goes. The YouTube and VK adapters need the same scheduler change.

For the ad rows, I should check that nothing inside the body blocks. Now that it runs on the main thread, blocking work there would stall scrolling.